The API client attaches a device-type header to every request it sends, even though it should not be sending that value. Requests should carry only the auth token (when the user is signed in), the language and the selected country. The doc comment should say the same.

Today the HeaderInterceptor in ApiConfiguration builds each request with four headers. It adds Authorization with the bearer token when there is one, Accept-Language from SessionManager.AppProperties, X-Country-Key from CommonFunctions, and X-Device-Type from ConstantsInternal.DeviceTypeId. The device type is the odd one out. The job is to stop sending it, so I am dropping that one builder call and rewording the Javadoc so it lists only token, language and country. I am not making the header conditional or configurable. Nothing in the interceptor suggests any case where it should still go out.

ConstantsInternal.DeviceTypeId may still be used elsewhere, for example as a form field. I will search for it before deciding whether it can go, and leave it alone if it has other callers. A test should pin the header set. Requests carry Accept-Language and X-Country-Key always, Authorization only when signed in, and X-Device-Type never. It should cover both the signed-in and signed-out cases.